The presenter contracts are split across two places. The phone-update presenter implements an oddly named `UpdatePhonePresenter2` from the `contract` package, while its view already lives in `app.cloud.auth`. Consolidate the contracts into `app.cloud.auth` so each presenter's interface sits beside its view and carries a consistent name.

Today `UpdatePhonePresenter` imports `contract.UpdatePhonePresenter2` and implements it, while `UpdatePhoneView` comes from `app.cloud.auth`. The "2" suffix probably exists only to dodge a clash with the class's own simple name. Now that the interface lives in `app.cloud.auth` as `UpdatePhonePresenter`, the clash is real: a class can't import a type with its own simple name. Renaming the implementation would ripple to every caller, so I keep it as is and write the interface fully qualified in the `implements` clause, dropping the old import. The Kotlin activity solves the same clash from the other side by importing the interface by its plain name and aliasing the class to `UpdatePhonePresenterImpl`.

This is part of a wider move out of `contract`. `DeviceQueryPresenter` becomes `app.cloud.auth.DeviceSearchPresenter` for `ChannelDevicePresenter`. Other references to the old `contract` types still need checking. The test is mainly that everything compiles. Beyond that, the activity should still bind to this presenter with the push-and-report behaviour it has today.